The in-class chat screen no longer builds: the classroom code has been reorganised, and this screen still refers to the old message adapter, the old class-enter notifier location and the old socket manager. The screen has a second problem. If a student opens it partway through a class, the list starts empty, even though messages were already exchanged. The screen should build against the current classroom and socket code, listen for new messages in the same way as before, and show the messages already sent in this class as soon as it opens.

Right now MsgActivity creates a MsgAdapter that is empty, attaches it to the list, and only adds messages as callbacks arrive. It registers one mSdkCallback with both SocketManager and LorlaTorWrapper in onCreate and removes it from both in onDestroy. The cause of the blank history is that the list only sees traffic that happens after the screen opens. Anything sent before that never reaches it, so a student who opens chat late sees nothing from earlier. The build break is separate: ClassEnterNotifier now lives under the manager package, and Class1V1Activity already imports it from there.

I'm moving this screen to ChatMsgAdapter and SocketManager2, the same socket layer the rest of the classroom now uses. Right after building the adapter I seed it with SocketManager2.getInstance().getChatHistory(). Keeping a history inside the activity would also work, but it would die with the activity. Rebuilding the list from AppConfig.classMessages is another option the code suggests, but Class1V1Activity clears that list in releaseAll, and it's unclear that it holds the same records the socket layer sends. Reading from the socket manager, which owns the traffic, keeps one source of truth.

The listener has to be added to and removed from the same SocketManager2 instance. Leaving the old SocketManager in onDestroy would leak mSdkCallback and keep it getting messages after the screen closes. I still need to check several things. Does getChatHistory ever return null? Does setMessages copy the list or keep a reference to it? If it keeps a reference, a message that arrives through the callback may end up appended twice: once by the socket layer and once by the callback handler. The history should also be cleared at class end, like AppConfig.classMessages, so the next class doesn't open with old messages. That clearing probably belongs in SocketManager2 or releaseAll and needs a look. The rest of this file uses the adapter through calls I haven't changed, so ChatMsgAdapter has to support the same methods MsgAdapter had.

A test should send a few messages, then open the screen and check that they appear in order. It should then send one more and check that it shows up exactly once. After the screen closes, new traffic should no longer reach the callback. After a class ends, opening the screen in the next class should show an empty list.